When a video detail response arrives but can't be parsed, the video detail screen gets no callback at all. It stays stuck in its loading state with nothing shown. A parse failure should show the same failure page the user sees for other load errors, so they know the load failed.

In the presenter's loadSuccess callback, the payload is cast to a String and passed to MixMedia22DetailJsonUtil.getNewsDetailContent. Only when that succeeds does the view hear anything, through showSuccessPage. If parsing throws, the catch block just prints the stack trace, and the view is left waiting indefinitely. The comment even states this "no callback" behaviour. The fix is to call mVideoDetailView.showFailurePage() in that catch block, after logging, and to update the comment to match. I'm keeping it in the presenter and not making the biz layer report malformed data as a load failure. The parse step lives here, so this is where the error is known.

One edge case is that showSuccessPage runs inside the same try. If it throws, the view would also receive showFailurePage. That seems acceptable, since the screen would be broken anyway. The String cast sits outside the try, so a non-String payload still isn't covered. A test should feed malformed JSON and assert that showFailurePage is called and showSuccessPage is not.